Password fields on the login, register, forgot-password and change-password screens should mask what the user types, and the login screen test should guard this. Separately, the profile edit form keeps fields it doesn't show, so saving loses the user's gender, birth date, area and zip code.

The login test in UserLoginActivityTest goes straight to clicking btn_login_login and checking the toasts. It never checks how et_login_user_psw is configured. So a layout where the password box shows plain text would pass. I want the test to pin the field's input type to TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD. That way masking becomes a tested property, not a visual detail. I assert it right after the activity starts and before any typing, so the layout value is what gets checked. The same assertion belongs on the register, change-password and forgot-password fields, so all four screens are covered the same way. Whether each layout already sets this input type still needs a look.

In the profile screen, the fill step sets only nickname, name and address, and it always checks maleButton. Any save after that can send back blank or wrong values. User needs fields and getters for gender, birth, phone, email, areaStore and zipCode. The form should fill from them and pick femaleButton when the gender is "female". The profile test should confirm that those values survive a save.